The waiting-for-equipment ID onboarding screen crashes or misbehaves in a few situations. If loading settings fails, the app dies with an unhandled error. Tapping the Ranger Line join button crashes when the checklist has no access key yet. When the screen refreshes its driver data more than once, it keeps getting duplicate realtime updates from the checklist database. After a failed attempt to create the camera image file, a stale file reference can still be used. The screen should tolerate these cases without crashing, and it should still open the Ranger Line page when the button is tapped.

Both calls to getSettings in this fragment subscribe with only a success lambda. In RxJava that means any error from the settings source turns into an unhandled error and crashes the app. I'm going to pass an explicit empty error handler to both subscriptions. The screen already copes with settingsModel being null through its safe calls, so quietly skipping the update is fine. I'm not adding retry or user-facing error UI here.

The btnSection3Deposit handler uses a hard cast, `joinedRangerLineAccessKey as String`. That throws when quickStartCheckListModel is null or the key is missing. I'll switch it to a safe cast and call sendInfoJoinRangerLine only when a key is present. The link opening that follows stays as it is, because it already does not wait for the join report, and the user should still reach the page.

The realtime listener code reassigns databaseRef and adds databaseValueEventListener each time it runs with a non-null driverUserModel, but it never detaches the old registration. If that runs repeatedly, which it probably does on every model update, updates pile up. Removing the listener from the previous databaseRef before taking a new reference fixes this. The onDestroy cleanup still needs a check to confirm it removes from the current ref. In the camera path, the IOException catch block is empty. Setting mCurrentImageFile to null there makes the existing "continue only if created" check work as intended, instead of reusing a file from an earlier attempt.

Tests should cover these cases. A settings stream that emits an error must not crash and must leave settingsModel unchanged. Clicking the Ranger Line button with a null checklist model or a null key must skip sendInfoJoinRangerLine and still try the link. Triggering the driver update twice must leave exactly one active listener. A failed createImageFile must not launch the camera intent.